Several classes obtain the default coroutine dispatcher through an unclearly named static field, `Z8.M_2.a`, instead of the standard kotlinx.coroutines API. That hides which dispatcher is used and makes the code harder to read and change. Every such site should plainly request the standard default dispatcher.

In WalletSessionFactory, the local `io` is set from `M_2.a`, and other classes read the same field into locals called `defaultDispatcher`, `context`, `defaultScheduler` or `dispatcher`. Those names, and how the field is used, suggest it is probably the shared default dispatcher behind an opaque holder. I still need to confirm that `M_2.a` is `Dispatchers.Default` before calling this a no-op. If it is something else, every caller that receives `io` changes behaviour. I'll call `Dispatchers.getDefault()` directly rather than rename the field, because the code already reads `Dispatchers.getMain()` and `Dispatchers.getIO()` directly, so one style is clearest.

This file's local is named `io` but holds the default dispatcher, not `Dispatchers.getIO()`. I won't change which dispatcher it holds here, but the naming deserves a separate look. The same replacement has to go into every other class that reads `M_2.a`, with the import changed to `kotlinx.coroutines.Dispatchers`. Once nothing references `M_2` any more, it can probably be dropped, but that needs checking. A test should confirm that the dispatcher this factory passes on is the `Dispatchers.getDefault()` instance.